The login code still imports `Resource`, `Result` and `mapData` from old locations (`arch`, `result`, `mappers`), while the rest of the app uses the `app.resource`, `app.result` and `app.livedata.util` packages. This file should use the same types as its callers so they match and the build stays consistent.

This file pulls `Resource` from `arch`, `Result` from `result`, and `mapData` from `mappers`, while it already takes `ApiSuccessResponse` from `app.resource`. Elsewhere, `SplashInterface`, the welcome-back fragment and the new `SignupViewModel` and `MergeAccountViewModel` all use `app.resource.Resource`, and `SignupViewModel` also uses `app.result.Result`. A `LiveData<Resource<...>>` produced here probably has to be the same `Resource` type those callers observe, or the types won't line up. So the fix is to point the imports at `app.resource.Resource`, `app.result.Result` and `app.livedata.util.mapData`. I won't add typealiases or bridging wrappers that would keep two types alive.

The body shouldn't need changes as long as the moved types keep the same shape. I still need to check that `mapData` in `app.livedata.util` has the same signature and that `Resource` keeps the same factories and `Status` handling. Other files that import the old packages also need updating, and the old packages can probably go once nothing refers to them. The main check is a compile of the whole module. An existing repository test that maps an `ApiSuccessResponse` into a success `Resource` would confirm that behaviour is unchanged.